The notice read screen has to work like the medication and return-home read screens. Each of those shows exactly one read page, which the screen keeps a handle on. The notice screen's pager setup does not do this today, so notice content cannot be reached the same way.

Right now NoticeReadActivity declares a private lazy `pagerAdapter` built with `ReadViewPagerAdapter2(this)`. It then declares an override `pagerAdapter` with the same name, whose getter just returns `pagerAdapter`. That name clash is broken on its own: it is either a conflicting declaration or a getter that calls itself. The adapter also never learns which page it shows, and the activity's `fragment` is never filled. The medication and return-home activities are moving to an adapter that takes the activity and one ready-made page.

I am dropping the duplicate private property and making the override itself a `by lazy` delegate. It creates a `NoticeReadFragment`, assigns it to `fragment`, and then wraps it in `ReadViewPagerAdapter2(this, page)`. This keeps the same shape as the other two screens.

Because the delegate is lazy, `fragment` is only set the first time the adapter is accessed. I still need to check that the base class does not read `fragment` before that point. I also need to check how a recreated activity copes with a fresh fragment instance.

A test should open the notice read screen and assert two things: exactly one page is shown, and that page is the same instance held in `fragment`.